Screens, fragments and other classes reach the dependency graph in inconsistent ways, some through per-target injection methods. New targets such as a broadcast receiver or a Robolectric test cannot be injected without extending the component. I want one generic way to fill `@Inject` fields, reached through `Pvo2Application.getRepository()`.

Today `AppComponent` extends `ActivityInjector`, so every target needs its own method. Callers have drifted as a result. `MarginDetailActivity` uses `Companion.getAppComponent().injectMarginDetail`, `FreActivity` uses `getAppComponent().inject`, and the vehicle screens use `getRepository().injectVehicleSpecifications` and `getRepository().injectVehicleStockInformations`. `ComponentFactory.create` builds through `DaggerAppComponent`. I plan to drop the inheritance and declare a single `void inject(Object target)` on `AppComponent`. `ActivityInjector` stays as the list of per-target methods. `create` will build through `AppGraph`.

`AppGraph` has different setter names: `setAppModule`, `setNetworkModule`, `setCacheModule` for `StorageModule`, and `setSessionModule` for `UseCaseModule`. The reason for those names is unclear, so I need to check that each module still lands where it should. Each call still builds a new graph, and only `ApplicationModule` receives the application. Every caller has to move to `getRepository().inject(this)`, including `PeriodFragment`, `BiddingFragment`, `PhotoListActivity` and the new `LogoutReceiver`. The other callers still need a look. A test such as `DataRepositoryTest` should pin that `inject(this)` fills `repository` and `session` on a plain test object.